Two Robolectric screen tests, the social "follow from contacts" test and the phone-and-contacts "recommend this game" test, each build their own fake address book for the com.android.contacts authority. They use a hand-written ContentProvider with all the same boilerplate. That duplication makes the tests noisy, and the two copies already drift: one hardcodes its cursor columns and the other uses the requested projection. I want a test to be able to say in one line which contacts are in the address book, and have every screen test share that behaviour.

Right now the social test declares a nested Contacts provider. Its query returns a MatrixCursor with fixed columns "contact_id", "display_name", "data1" and two rows, Bob and Dave. The test registers it through ShadowContentResolver.registerProviderInternal("com.android.contacts", …). The phone-and-contacts test does the same with an anonymous provider, but it builds its cursor from the projection the caller passes in. Apart from that, the insert, delete, update, getType and onCreate stubs are copied word for word.

The shared Screens helper class is the natural home, because both tests already static-import everything from it. I'll add a varargs contacts(Object[]... rows) there that registers an anonymous provider answering every query with those rows. It will follow the projection-based variant. That keeps the columns tied to whatever the contacts wrapper actually asks for, instead of assuming names that could stop matching. It also means the column order of each row has to match the projection order. The Javadoc will note the expected row shape: contact id, name, number. I could keep a reusable static nested provider class instead, but an anonymous provider capturing the row list is simpler and needs no per-test subclass.

The social test will then drop its nested provider and the now-unused imports, and call contacts with Bob and Dave. Its assertions stay as they are, for example that names() lists Bob and Dave and that Bob's row has no button. Those assertions check that the shared helper serves the same data as before, so the helper needs no separate test of its own.